The note-list adapters, including the trash can one, use field and variable names that hide what they hold. The card-background array is called `Show`. The string that holds a note's type is called `checkstatus`, although it comes from `getNotestype()`. The password field in the lock dialog is called `txttt`. Anyone reading or changing these adapters has to trace each name back to its source to see what it means. I want these names to say what they hold and to read the same way in every adapter. The rows, icons and password dialog must behave exactly as they do today.

In the trash can adapter, `getView` sets each row's cover from `Show[k]`. The existing comment already notes that nothing in the class changes `k`, so every row gets the first entry. The adapter then reads the lock, type and reminder values from the `ShowDataEntity` at that position. The type goes into a field named `checkstatus` and is compared with "checklist" to decide whether the checklist icon is visible or invisible. The lock-password dialog finds its `EditText` by `R.id.edit_lockenterpass` but holds it in a local named `txttt`. It compares that text with the password from `SavedSharedPrefrence` and dismisses the dialog before navigating.

The problem is naming only. `Show` reads like a verb or a flag, not an array of drawables. `checkstatus` suggests a checked state, when it holds the note type. `txttt` says nothing at all. I will rename them to describe their contents: the array after the backgrounds it holds, the string after the note type it mirrors, and the local after the view id it is bound to. I am deliberately not touching behaviour. Making `k` vary per row, or guarding the `equals` calls against null values, would each change what users see or what data is accepted. Those belong in separate work. The comment that mentions `Show[0]` must change with the array so it does not point at a name that no longer exists.

The same three names appear in the search, archive and notes adapters, so I am renaming them there too for consistency. Those files also rename dialog helpers, such as `ShowDateDialog` to the edit/delete name and `deleteSecret` to `deleteNote`. I still need to check whether this adapter has similarly named helpers, and whether any layout or other class refers to these fields by name. They are package-private fields, so I should probably search the project for outside references before renaming. The new `notestype` field does not clash with the `getNotestype()` accessor, and the renamed local stays `final` so the click listener can still capture it.

Because nothing should change at runtime, a test should pin down the current behaviour on both sides of the rename. Every row's cover should use the first background drawable. The checklist icon should be visible only when the type equals "checklist". The lock icon should show for "1". A matching password should dismiss the dialog and proceed, while a wrong password should not proceed.